The share screen no longer builds. `IMManager` now exposes its connection check as a method, `isConnect()`. `ShareMessage` now exposes the shared payload, the uploaded image URL and the app key through getter and setter methods. The share screen still reads and writes all of these as properties, so the Kotlin compiler rejects it. It needs to compile against the current APIs again. The sharing flow must behave exactly as it does today: login when disconnected, image upload, app-key lookup, and the result sent back to the calling app.

The share activity checks `IMManager.getInstance().isConnect` as a property before deciding to log in. It then reads `msgShare.share` for the share type, sets `msgShare.shareImage` from the upload result, reads `msg.share` to decide whether an app key must be fetched, and sets `msg.shareAppKey` with the result. Later it reads the share again to record share counts and to build the `ComponentName` for the result intent. Kotlin's property syntax only works when the target exposes a property or a Java-style getter, plus a matching setter for writes. These members are now declared as ordinary functions: `isConnect()`, `getShare()`, `setShareImage(...)` and `setShareAppKey(...)`. The property accesses therefore no longer resolve.

I could add real properties to `ShareMessage` and `IMManager` so this file can stay untouched. However, the related auth activity and the notification activity are already switching to `isConnect()`. Following the declared function form keeps every caller consistent and leaves the API owners alone. So I call the functions directly and keep each expression's meaning intact. The nullable `getShare()` result keeps its `?.` chains. The image-type check and the empty-`sv` / empty-`ak` check stay as they are.

Two things still need a look. The parameter nullability of `setShareImage` and `setShareAppKey` must accept what `it.url` and the app-key callback deliver. Any other property-style uses of these classes elsewhere in the share module need checking too. Verification is mainly a successful build. Beyond that, an image share should still upload and carry the URL. A share with `sv` set and no `ak` should still fetch and attach the key before forwarding. The result intent should still target the caller's `ap`.